Which kind of item a user picked (radio, podcast or music) is passed around as a bare int. Any integer compiles, so an implementation can return a wrong or unknown type and favourites or recents end up filed under the wrong kind without any warning. The persistence library has also moved to a new package name and should be used from there. I want item kinds to be a fixed, type-checked set. Rows already saved must still read back correctly, and favourites, recents and the recents cap must behave exactly as they do today.

Right now `UserSelectable.getSelectedEntityType()` returns an int, and that value goes straight into `create`, `deleteOlder`, `delete` and `isUserSelectedEntity`, which match it against the type column of `GDAOUserSelectedEntity`. Nothing ties that int to the `TYPE_` constants, so any number is accepted. The file also imports `QueryBuilder` from `de.greenrobot.dao.query`, and it has to come from `org.greenrobot.greendao.query` now that the library uses its new package.

I'll add a small nested enum, `MediaType`, with RADIO, PODCAST and MUSIC, and have `getSelectedEntityType()` return it. At the points where the interface hands off to the int-based helpers, I'll call `.ordinal()`. I could push the enum all the way into the DAO with a property converter, or store its name. But the column and every caller of the id-based `create`, `delete` and `isUserSelectedEntity` methods use ints. Keeping ints at that layer means saved data and the query code don't change, and the compile-time check appears exactly where callers currently pass loose values.

The risk is that the ordinal becomes the stored value. The enum order has to match the `TYPE_` constant values, and I need to check those before relying on it. I'll put a comment on the enum saying each ordinal is its `TYPE_` value, so nobody reorders it or adds an entry in the middle. A new kind can only go at the end, with a matching constant. A null selectable is still rejected before `.ordinal()` runs, in the paths that guard it. The recents cap of 9 per type is unchanged.

Outside this file, the `UserSelectable` interface and every class that implements it need to return the enum. Every other greenDAO import has to move to the new package, and the build dependency and generated DAO classes probably need regenerating. A test should check that each enum ordinal equals its `TYPE_` constant. It should also check that a favourite saved through a selectable is found by `isUserSelectedEntity` with the matching int type, and that a tenth recent of one type drops the oldest of that type only.